The game danmu adapter still refers to its role, guard, system and notice icons by an older set of names. The rest of the project has moved to a new naming scheme, so the adapter is out of step with the names that now exist and probably no longer builds.

Bring the adapter in line so it uses the current icon names everywhere. Rendering must not change. Each message type must still show the same icon in the same place: super admin, host, room manager, gold and silver guard, system, and notice.

The adapter builds each danmu line with a `Spannable.Builder` and prepends small icons according to who sent the message. These are `superHostManIcon` for 超管, `hostIcon` for 主播, `hostManIcon` for 房管, and `goldGuardIcon` or `silverGuardIcon` for the two guard tiers. System rows use `systemIcon`. The plain system-text row uses `noticeIcon`. The same references repeat across many bind paths: chat rows, gift notifications, guard-purchase notices, join notices, confer notices, the noble chat row and the system text and link rows. Each path uses them through `appendDrawable`, `appendSizedDrawable` or `appendClickableDrawable`.

The names in this file follow an older convention. The surrounding code is being moved to new names in the same pass, for example `handleClick` becoming `onViewClick` and `QueryBuilder` becoming `QueryStringBuilder`. The icon fields are probably declared in `BaseDanmuAdapter` or a shared resource holder, and I still need to check where. They are now exposed as role and medal names: `userRoleCgIcon`, `userRoleZbIcon`, `userRoleFgIcon`, `medalGoldIcon`, `medalSilverIcon`, `systemMedalIcon` and `hdtzMedalIcon`. Until this file uses those names it refers to fields that don't exist.

I'll do a strict one-to-one rename at every use site. I considered keeping the old names as local aliases in this adapter, or wrapping them in a small helper such as "icon for role". Aliases would keep two vocabularies alive. A helper would change the structure of a dozen bind methods that differ in whether the icon is sized, clickable or plain, and that set backgrounds such as `shape_game_super_host_man_bg` and `shape_game_host_bg` alongside it. Renaming keeps every call shape, every listener and every early return exactly as it is, so the only risk is a wrong mapping.

That mapping is where I need care. `systemIcon` and `noticeIcon` are distinct. `bindSystemLink` and the other system row use the system one, while `bindSystemText` uses the notice one. They must map to `systemMedalIcon` and `hdtzMedalIcon` respectively and must not be collapsed. Several guard branches have behaviour worth preserving:
- The gift row picks silver when `attrId` equals 141 and gold otherwise.
- The guard-join row always draws gold.
- The join row that follows draws only silver.
- The one path that tests gold and silver separately still draws both icons when both flags are set.

All of these stay as they are; only the identifier changes. The same holds for the super-admin join path that returns early, and for the host chat path that returns early but keeps its click listener.

Beyond this file, I should search the other danmu adapters and any layout or skin code for remaining uses of the old names. I also need to confirm that each new field resolves to the same drawable resource the old one did. A rename that quietly points at a different drawable would pass compilation and still change what users see.

For tests, the build itself is the first check. Beyond that, a rendering test per message type should pin down which drawable resource is appended:
- one case for each role flag;
- gold alone, silver alone, and both together on the path that checks them independently;
- the 141 gift case against another `attrId`;
- the guard-join row always being gold;
- system text showing the notice icon while system link shows the system icon.